When a third-party login exchange is started while an earlier one is still running, both requests end up live. Whichever answers last wins. A stale response can overwrite the user info or report a failure for an attempt the caller has already replaced. It can also clear the in-progress indicator while the newer exchange is still pending. Only the most recent exchange should affect auth state and callbacks, and an earlier one still in flight should be abandoned.

Right now the third-login path builds a net call and stores it in mThirdLoginNetCall, overwriting any previous call without stopping it. Every callback reads and writes shared fields. onSuccess builds an SPUserInfo, onFail nulls mCurrentUserInfo and calls onAuthFail, and onAfter clears mIsInThirdLoginProgress. So an older request finishing late can clobber the newer one's result. It can also announce a failure for an attempt nobody waits on anymore, or drop the progress flag early. My fix is to cancel any outstanding exchange through cancelThirdLogin() before building the new call. I also capture the new call in a final local and compare it against mThirdLoginNetCall in onSuccess, onFail and onAfter, so stale callbacks skip their state changes. I still want the identity check even with the cancel in place. Cancellation probably doesn't guarantee that callbacks already queued won't run, and the check costs nothing. In onFail I return true for a stale call so nothing further is attempted for it. I need to check what that return value means to the callback base class.

Edge cases: cancelThirdLogin() probably nulls mThirdLoginNetCall, which is fine because the new call is assigned right after. I should confirm it doesn't also reset the progress flag in a way that conflicts with onBefore setting it. A test should fire two exchanges back to back, complete the first after the second, and assert that the user info, failure callback and progress flag reflect only the second.